When the device locale uses a comma as the decimal separator, such as German, the ratio value in the evaluation start message is formatted with a comma. Ratios below one also lose their leading zero. The resulting JSON number is invalid. The ratio should always be written as a valid JSON number with a dot and exactly three decimals, in every locale.

In EvalSession, ratio is formatted with a DecimalFormat built from the pattern "#.000". That formatter takes its symbols from the default locale. Under Locale.GERMANY, 0.9 becomes ",900", and in a locale with a dot separator it becomes ".900". The code inserts an empty-string placeholder and then replaces "ratio":"" with this text, so the result is a bare JSON number. Neither form is valid JSON. The fix is to use the pattern "0.000", which forces the leading zero, and to pin the symbols with DecimalFormatSymbols for Locale.US.

The +0.0001 nudge that makes halves round up stays as it is. NativeEvalBridge builds the same string, so it needs the same change. SpeechEval.getRatioStr should keep "#.000" and only gain the US symbols, so it still returns ".900". A test should set the default locale to GERMANY and assert that both start messages contain "ratio":0.900, that getRatioStr returns ".900", and then restore the original locale.